The Yandex login module returns a token but does not say which identity provider issued it. Credentials built from its result cannot be tagged as Yandex, so the backend cannot tell them apart from other sign-in methods. The Yandex module should identify itself as the Yandex provider.

Today YandexMetricaModule overrides getTokenFromResult, which pulls the token out of the auth SDK result and falls back to an empty string through CrashLogger.catching. It also overrides application, which returns appId. Nothing on the module tells callers which provider the token belongs to. The interface it implements probably now asks for a provider value, so that whoever builds the auth credentials can fill in the provider field from the module instead of hard-coding it at the call site. I still need to check that interface and its callers.

The cleanest fix is a getter that returns AuthCredentials.AuthProvider.ya. It is constant, like application, and needs only the protobuf import. Passing the provider alongside every token, or working it out from the module's class, would scatter the knowledge around the codebase. Other implementations of the same interface probably need their own values. A test should check that this module reports ya, and that credentials built from its token carry ya even when token extraction fails and the token is empty.